The China download-confirmation dialog in the app update flow wires its Cancel and Download buttons with inline anonymous lambdas. Elsewhere in the project, handlers like this are being moved into shared, named listener dispatchers, and this dialog is one of the remaining holdouts. I want both button actions reachable as named, directly callable entry points so they can be traced and tested on their own. Behaviour must stay exactly as it is: Cancel makes the dialog cancelable and dismisses it. Download does the same and then starts the "DIALOG"-mode download.

Right now `confirmDownloadDialogChn` gets two lambdas. The cancel one calls `setCancelable(true)` and then `dismiss()`. The OK one does the same two steps and then calls `downloadSSAPKForChinaNonSamsung("DIALOG")`. Because they are closures, nothing outside the class can call them, and they don't fit the pattern other classes are moving to. Those classes give one small listener type an integer kind and have it dispatch to `@JvmStatic` companion functions, as with `BatteryStatusRunnable`.

I'll follow that pattern. The dialog gets `AppUpdateClickListener(this, 0)` for cancel and `AppUpdateClickListener(this, 1)` for OK. Two companion functions, `onCancelClick` and `onDownloadClick`, take the process and the clicked `View?` and hold the existing bodies unchanged. Kind 0 maps to cancel and any other kind maps to download. I still need to check that the listener class dispatches that way and implements the click-listener type these setters accept. The `view` argument goes unused; it's there only to match the click signature. I'll keep the comment saying "DIALOG" mode adds no NEW_TASK and relies on the context being an activity, because that constraint doesn't change.

The companion functions reach `confirmDownloadDialogChn` and `downloadSSAPKForChinaNonSamsung` through the process instance. A companion can see its enclosing class's private members, so their visibility should be fine, though I'll confirm it compiles. The null-safe calls on the dialog stay in place. A test should pin down three things. Kind 0 dismisses the dialog and does not start a download. Kind 1 dismisses it and starts the "DIALOG" download. In both cases `setCancelable(true)` runs before `dismiss()`.